The ad-check interactor doesn't line up with the API service it wraps. Its three calls (black-device check, lesson creation, socket URL lookup) are typed and composed with an unclear `b0` stream type, an `.a(...)` operator and a `SchedulersHelper` utility. Meanwhile the service uses RxJava's `Observable` and the sibling settings model uses `RxSchedulers`. The ad-check flow should use the same stream type and scheduling helper as the rest of the app, so it builds cleanly against the service. Every result should still reach the presenter on the same threads as before.

Right now `AdCheckInteractor` returns `b0<BaseResponseBean<...>>` from `checkBlackDevice`, `createLesson` and `getSocketUrl`. Each one takes the `KidsApiService` call and applies `.a(SchedulersHelper.io_main())`. `KidsApiService`, though, already declares its methods as `io.reactivex.Observable`. The service currently names the lesson and socket endpoints `openSelfLesson` and `fetchAiServerUrl`, while the interactor calls `createLesson` and `getSocketUrl`. So the interactor, the `AdCheckContract.Interactor` signatures and the service have drifted apart. `b0` is an unclear name that I don't want leaking into the contract.

I'll type all three methods as `Observable` and apply the scheduler transformer with `compose`, because that is RxJava's standard way to plug in a transformer. I'll take the transformer from `RxSchedulers`, which `SettingsModelImpl` already imports; that keeps one scheduling utility instead of two. I'll use `RxSchedulers.ioMain()` here, the same form I'm using in `AutoDetectInteractorImpl`, rather than the `ioToMain()` form the settings model uses. Whether `RxSchedulers` offers both forms, and whether they behave the same, still needs a look.

The existing comment says every call applies the same io-to-main threading so the presenter sees uniform results. I'll keep that comment and point it at the new helper. Several things have to move together. `AdCheckContract.Interactor` has to switch to `Observable`. The service methods have to be renamed to `createLesson` and `getSocketUrl` so the interactor calls resolve. The presenter that subscribes to these probably needs a check, because it may be relying on the old type. A test should confirm that each of the three methods subscribes on the io scheduler, delivers on the main thread, and passes through the service's `BaseResponseBean` payload unchanged.